The native ad draw callbacks name their draw-scope parameter `it` and use one-letter locals like `c`, so they read poorly. An explicit `it` parameter also shadows the lambda convention. Rename them to descriptive names without changing any drawing behaviour.

Right now NativeAdDrawableOverlay implements Function1<ContentDrawScope, Unit> with an invoke whose parameter is named `it`, and it pulls the canvas into a local called `c`. It then sets the drawable's bounds to the scope size, with the float width and height truncated by toInt(), and draws onto the native canvas. Naming a real parameter `it` is confusing because readers expect `it` to be the implicit lambda parameter. The `c` local says nothing about what it holds. I'm renaming the parameter to `scope` and the local to `canvas`. I'm keeping the class as an explicit Function1 and not turning it into a lambda, because the task is readability only, not a restructure.

Behaviour has to stay exactly the same. That covers bounds reset on every draw, truncation of fractional sizes, and drawing in place of the content. NativeAdSurfaceBackground gets the same rename so the two overlays stay consistent, and it still draws the rounded rect and then the content. Other draw callbacks in the project that use the same pattern probably need a look too. Existing rendering tests should still pass without changes.